The grid of destinations, like the contact-info and alerts grids, builds its GridLayoutManager from the column count alone and never gets a Context. The manager should be created with the fragment's context as well as the configured column count, so the grid lays out correctly.

In DestinationsFragment I read the column count from R.integer.num_columns_places, so it can vary by configuration. Then I call W() on its own line and throw the result away, and build new GridLayoutManager(columns) with only the span count. The stray W() call looks like the context was meant to go into the constructor and got split off. GridLayoutManager normally takes a Context and a span count, so the fix is to pass W() directly, giving new GridLayoutManager(W(), columns), and drop the orphaned call. I'll keep using W() rather than switching to U() (used for the colour scheme) because W() is already the context used to read the column resource.

ContactInfoFragment and AlertsFragment follow the same pattern and get the same treatment. In the alerts case the count can fall back to 1, and that value still passes through unchanged. Other callers of the single-argument constructor probably need a search too. A test should check that the recycler's layout manager is a GridLayoutManager whose span count matches the resource value.